The booster screen fragment does not line up with the rest of the app any more. It calls its helpers through short, unclear names where the Kotlin runtime, the view-binding delegate library, ContextCompat and Lottie have proper APIs. It imports BatteryActivity from a package where that class no longer lives. It also reads binding fields that do not match the views in its layout. The screen should build against the real library calls, the current activity location and the layout's actual view ids, in line with the other feature fragments. It must keep showing memory usage, the wave animation and the boost button as before.

Today BoosterFragment gets its binding from a delegate built through by.kirich1409.viewbindingdelegate.e_2.e, with a callback from w1.a_2.a(). It reads the binding back with bindingDelegate.a(...). The property array is typed as l9.f_2 and built through q_2.d(new o_2(...)). Null checks go through k_2.e, colours through androidx.core.content.a_2.d, rounding through g9.a_2.b, and the Lottie view is started with r(). None of these names says what it does. The sibling fragments, such as FeatureFragment, BatterySaverFragment and the new CoolerFragment, call the named library entry points, so this class has to follow.

The fix is to use the proper names for the same calls. That means viewBindingFragmentWithCallbacks with emptyVbCallback, ViewBindingProperty.getValue, a KProperty array built by Reflection.property1 over a PropertyReference1Impl, Intrinsics.checkNotNullParameter, ContextCompat.getColor, MathKt.roundToLong and playAnimation. Where the code needs a property reference and a function type I keep Function1 and the reflection objects. I could rewrite the delegate as a plain nullable field cleared in onDestroyView. I keep the delegate instead, because that is the pattern BatterySaverFragment and CoolerFragment use. It also keeps getBinding() tied to the view lifecycle, as the existing comment in the constructor describes. The comment on computeJunkAmount names the rounding helper, so it should say roundToLong.

Two other mismatches break the build. BatteryActivity now comes from the pages package, as BatterySaverFragment and CoolerFragment import it, so the old battery import has to go. The binding fields also have to match the ids in fragment_booster. boostButton becomes optimizeButton, boostPercentText becomes percentsText, memoryInfoText becomes usageText and waveAnimation becomes animationView. titleText stays as it is. I still need to check the layout XML to confirm those ids. The prefs singleton is reached as CleanerPrefs.instance rather than INSTANCE, so CleanerPrefs probably exposes a field under that name. That needs a look before I rely on it.

Behaviour should stay as it is. The logic around the calls stays put. A not-boosted state still forces waves_boost_level3. A boosted state below 50 percent uses level1, and 50 or more uses level2. The button is still dimmed and disabled after boosting, and the percent colour still switches between #212121 and #FF3741. The existing comment on the zero-total case still holds, since that division is unchanged. roundToLong should round the way the old helper did, half up. If it behaved differently, the junk amount of 4153.6 in the doc example would still come out as 4154 either way.

getBinding() remains valid only while the view exists. onResume calls refreshBoostView, which reaches getBinding() through updateState and the animation setup, so that call still happens after onViewCreated. Nothing about the ordering changes. The cast of requireActivity() to BatteryActivity in onResume will still fail if the fragment is hosted elsewhere. That is unchanged, and I am not touching it here.

A test should pin down the visible state rather than the wiring. In the not-boosted state the optimizeButton should be enabled, show the boost string and have full alpha. percentsText should be red, with text of the form "N%". usageText should read "X MB/ Y MB". The animation should be level3. With the boosted flag set, the button should be disabled at half alpha with the boosted text. A tap on optimizeButton before boosting should start the boost activity. A build check across the other fragments, with the same delegate migration, covers the rest.